The widget settings fragments that extend PhotoCropFragment keep their display text in inherited fields named imagePath, croppedPath, originalPath and pickerMode. These fields hold the day-count text, the "target day is" label, the title and the compareToToday result, not paths or a picker mode. Comments have to explain the misuse at every assignment, and a reader can easily mistake these strings for file paths. The fields should carry names that say what they hold, in every fragment that uses them, with no change to what the widgets display.

Right now the Polaroid edit fragment sets imagePath to the days-until count from DateUtils.daysUntilByMode. It sets croppedPath to a StringBuilder result that is the target-day label, originalPath to the title, and pickerMode to DateUtils.compareToToday. refreshPreview writes croppedPath into tvPolTargetDay and imagePath into tvPolDay. The refresh path reloads the bean by id, recomputes all four values and writes them into the three text views. The title there comes from describeCountdown, while initData uses the raw getTitle. Because the names mean nothing here, comments like "imagePath is reused here to hold the day-count text" have to do the explaining.

The problem is naming and nothing else. The fields are declared on the shared PhotoCropFragment base. The names probably fit some earlier photo-crop purpose, and each subclass now puts unrelated display data in them. The same pattern shows up in SimpleConfigFragment, LargeSquareSettingFragment and RectangleSettingFragment. LargeSquareSettingFragment switches on pickerMode to choose the before, today and after top backgrounds, so someone reading that switch would expect a picker mode and find a date comparison instead. I could add separate local fields in each subclass. That would leave the confusing base fields in place and split the state across two places. Renaming the base fields to dayCountText, targetDayText, titleText and datePosition fixes the meaning everywhere in one step. It also lets me cut the "reused to hold" comments down to a short note on what each value is.

The base class still needs a look. If it really uses imagePath, croppedPath, originalPath or pickerMode for actual photo paths or picker modes, for example in the crop result handling, then renaming them would break that logic. In that case I would add the four new fields next to the existing ones instead of renaming. Either way, every subclass that extends PhotoCropFragment has to move to the new names in the same change so the build stays whole. That includes fragments beyond the four I know about, so I will search the project for each old identifier. Any remaining reference in an unchanged file would fail to compile, and a compile failure is easier to catch than a silent mix-up.

Behaviour must stay exactly the same. The same expressions get assigned and the same views receive the same strings. The difference between getTitle in initData and describeCountdown in the refresh path stays as it is, and I keep the comment that points it out. datePosition keeps the raw compareToToday value. In LargeSquareSettingFragment, a value outside -1 to 1 still leaves the top background unchanged, because only the switch's subject is renamed. The Chinese inline comments in refreshPreview stay where they are.

There is no logic to test beyond what is already covered. A check on the Polaroid fragment could assert that after initData and refreshPreview, tvPolDay shows the daysUntilByMode value and tvPolTargetDay shows the built target-day label. A second check on the large-square fragment could confirm the before, today and after backgrounds still follow the date comparison for non-repeating items. Mostly, a clean compile across all subclasses is the evidence that the rename is complete.